When salary is recalculated for a closed period and an employee's salary level has changed more than once after the period's end, the period gets the wrong level. It should use the level in effect during the period, so float imports compute correctly.

In SalaryBusiness, the level for a past period is worked out from ObjChangeLog entries for 'SalaryLevel' dated after the period's end date. Those entries are queried in descending order of changeDate and operateTime. Whichever entry the code then takes, probably the first, is the most recent change. Its initValue is the level just before that latest change, not the level during the period. With a single later change both readings agree, which is likely why this went unnoticed. With two or more, the answer is wrong. Sorting ascending makes the first entry the earliest change after the period, and its initValue is the level that held in the period. I prefer flipping the sort to adding a limit or reworking the selection, because the code that consumes the list probably already reads it in this way. That still needs a look.

In SalaryActionTest, importFloatWithProgress should insert two level changes for employee 9701 after the period, 9701→9702 on 1999-02-10 and 9702→9701 on 1999-03-10. The import must still report success. The period's level has to come out as 9701 from the first change's initValue, not 9702 from the last change's initValue.